Many string fields across the forms, this endless row included, are built from the shared name array Cache.c1.f117. They need to bind to Cache.c1.f120 instead, so that every form reading that value uses the same, correct name array. Each field's uid must stay as it is.

Today subNode[4] of this endless section is a Field__StandardString built on Cache.c1.f117 with uid 1057. The same reference turns up in many page and endless classes: the BFM006, BFM008, BJH and BPE pages, and other endless rows. Some of those carry comments saying f117 is shared between pages. The fix is to point each of these fields at Cache.c1.f120. The uid, the position in subNode and any extra constructor arguments, such as 'a' or 0, stay exactly as they are. I keep this a one-argument swap in each file rather than adding a new field or touching buildRef, because only the name array needs to move.

Cache.c1.f120 has to exist and hold what these fields need. I also need to check whether anything still uses f117. The comments in the BFM008 pages that name f117 will be out of date and need updating. A test should build these forms and check that the string field at uid 1057, and its counterparts on the other forms, resolve their name through Cache.c1.f120.